When a loan in the overdue-contracts report has no cedula, no passport (attribute 34) and no RNC, its Y.ID.TYPE silently keeps the value from the previous loan in the same run. Such loans get a wrong ID type. They should show an empty ID type instead.

lbl_GET_ID_TYPE checks the identifiers in order: cedula first, then attribute 34 treated as PASAPORTE, then RNC. Each branch that finds a value sets _Y_ID_TYPE and returns. When none is filled, control falls through to the end of the label (line 435 onward) and returns without touching _Y_ID_TYPE. That variable is probably shared across iterations of the loan loop, so the previous loan's type leaks into the current record. The doc comment even records this as the current behaviour.

The narrowest fix is to assign an empty string on that fall-through path, just before the existing return. I prefer this to resetting _Y_ID_TYPE at the top of the label, because it leaves the three found branches untouched. It also avoids depending on how callers reuse the variable. I'll update the comment to say the type is set to empty. A test should run two consecutive loans, the first with a cedula and the second with no identifiers, and check that the second gets an empty Y.ID.TYPE, not the first loan's value.